The message resource lookup stores its cache result in an untyped variable and then casts it back, and the setter's parameter has an unclear name. This noise hides intent and invites mistakes. The code should read plainly with unchanged behaviour.

When the locale-specific resource is requested, the factory builds a key such as "MessageResource_zh_cn". It fetches from msgResourceMap into an Object and, on a hit, casts that back to MessageResource before returning. On a miss it loads a ResourceBundle through loadResource. The cast adds nothing if the map is declared with MessageResource values, and I need to confirm that declaration before relying on it. If it turns out to be raw, it has to be typed too. Otherwise the direct assignment will not compile.

I will give the local variable the MessageResource type and return it directly. The null check and the load path stay exactly as they are. I will also give setMessageResource's parameter a plain name. This matches similar cleanups elsewhere, such as the typed lookup in OrgXzqhManager. A test should pin down that a second request for the same locale returns the cached instance.